The sprite classes that implement Fish (DriftingSprite, and the same pattern in SmokeSprite, SlidingSprite and ChasingSprite) have field names that mislead readers. The second pair of frame arrays is called deathRightFrames and deathLeftFrames, but in state 1 it drives the "leaving" animation, which plays once and then hands back to normal movement; the sprite does not die. The boolean called initialized only records whether setFacingRight has already been applied. Please give these fields names that say what they actually do, applied the same way across all the sprite classes. Rendering and movement must not change.

In DriftingSprite, state 1 draws from deathRightFrames or deathLeftFrames according to facingRight. The update step checks frameTick against deathRightFrames.length * ticksPerFrame - 1. Once it passes that, frameTick resets to 0 and, per the comment, the leaving animation has played once and swimming resumes. Nothing removes the sprite, so "death" describes these frames wrongly. They are the turn or leave sequence passed in as rf and lf. The flag called initialized is only touched in setFacingRight. It makes the first call win and ignores later ones, which is narrower than "initialized" suggests. Anyone reading that name would assume it guards the whole set-up.

I am renaming these to turnRightFrames, turnLeftFrames and facingSet. This is a pure rename, so I am not touching the drawing calls, the frame-index arithmetic, ticksPerFrame or the end-of-animation condition. The end check still uses the right-hand array's length for both directions. That relies on both arrays having the same length, and it stays exactly as it is. The fields are package-private, not private, so other classes in the package might reference them by name. I will search the project before assuming the rename stays local.

The same fields exist in SmokeSprite, SlidingSprite and ChasingSprite. Those classes have a second initializer, initAt, besides initScaled. Each place that assigns the frame arrays needs the same rename. I will keep the names identical across classes so the copies stay easy to compare. The other files that change alongside probably need checking for matching references too.

There is no new behaviour to test. The useful checks are that the code compiles after the rename and that nothing still refers to the old field names. For the flag, a test can confirm that only the first setFacingRight call changes facing. For the frames, it can confirm that state 1 still returns to normal movement after length * ticksPerFrame ticks.